The background task this screen uses to load facts is named as if it downloads images. In fact it fetches fact data by id and tag: on start, on a jump to an id, on left and right navigation, and when the saved fact is reloaded. The misleading name makes the screen harder to read and maintain, and it invites confusion with real image loading. Give the task a name that says what it does. Everything users see must stay exactly the same: the same requests, the same arguments and the same navigation flow.

The activity defines a private inner AsyncTask<String, Void, String> called DownloadImageTask, and every fact load goes through it. onCreate runs it with "1" for the start tag, with the validated id for "jump", and with "-1" for "today" or any other tag. The jump error path runs it with "-1" and "today". The click handler on the left and right image views runs it with factIdPrevious or factIdNext plus the tag. The restore path runs it with factIdSaved and the tag. goPrev and goNext also run it, but they pass only the id. Nothing in these calls is about images. The task takes an id and a tag and returns a String. So the name is simply wrong about its purpose.

I want the type name to describe the work, so I rename the class to DownloadFactTask and update every place that constructs it. A comment over the class explaining that it fetches facts would also work, but the wrong name would still show up at every call site. Adding a second, better-named class and keeping the old one would leave two names for the same thing. Because the class is private and nested in the activity, no other file can refer to it. The rename stays inside this file, and the compiler will flag any call site I miss.

The change has to be behaviour-neutral. I leave every execute call's arguments as they are, including the single-argument calls in goPrev and goNext. Whether doInBackground copes with a missing tag there is a separate question that deserves its own look. It should not be folded into a rename. I also leave the progress bar and clickable toggling around the navigation calls, the Integer.valueOf validation, and the alert dialog untouched. The generic parameters and doInBackground's signature stay the same.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. A useful test confirms that the start, jump, invalid-jump, navigation and restore paths still start a fact load with the same id and tag pairs. That pins down that the rename did not change any request the screen makes.